The subscription recommendation view (SubscribeCommondView) does not build. Several of its calls do not match the classes it depends on: the item decoration's spacing setter, the dp-to-pixel helper, the loading-dialog builder, the CallBack type used for the subscribe-list request, and the accessor for the current home entity on SubscribeDataManager. Until this is fixed, the screens that embed the view, such as the "my subscriptions" fragment, cannot build. The view should compile and keep the same behaviour it has today.

Right now the view wires itself up with calls the dependencies probably do not offer. It adds a DlfItemDecoration only when itemDecorationCount is at most zero, and sets a 12dp gap with setSpacing and UIUtils.dpToPx. It builds a non-cancelable LoadingDialog with builder.build(). It creates the request callback as object : CallBack<List<SubscribeEntity>>(), which calls a constructor. In two places it decides the "is_shouye" extra by comparing SubscribeDataManager.getInstance().shouyeEntity.cname with the tapped entity's cname. None of this logic is wrong. The member names and the supertype form just do not line up with the classes, so the file fails to compile.

The fix is to call each dependency by its real name: setSpace with UIUtils.dip2px, builder.create(), homeEntity in both the result handler and the recommendation click path, and no parentheses after CallBack. The last one matters because CallBack is probably an interface, and in Kotlin an interface supertype takes no constructor call. I could add wrappers with the old names to the helpers instead, but that spreads a second naming across shared classes. Everything else stays the same: the decoration guard, the 12dp value, the dialog being cancelled in onSuccess, and the "yes"/"no" choice for is_shouye.

The fragment now calls bindData on this view. It needs a check that the view's public entry point matches that name. The other helpers, as the rest of the project uses them, also need a look. A useful test is a build of the module. A UI check should then confirm that the 12dp spacing is applied only once when the view is rebound, that the dialog closes on success, and that opening the current home site passes is_shouye "yes" while other sites pass "no".